When a magazine issue opens in the reader, much of its screen does not respond. Tapping the bookmark image does nothing. The favourite icons do not change state together. The option bar does not switch its parts as pages change or as the controls are shown. Handlers that act on the current page find no reader at all. An issue opened without a read type also never reaches the preview decision. The reader should behave as designed: bookmark, favourite, search and share controls should work, and a free issue should open in full while an unbought paid issue opens as a preview.

This activity keeps two sets of references to the same things, and only one set is ever filled in. The activity creates `readerView`, but many handlers go through `pdfView` or `mReaderView`. Those are separate nullable vars, and as far as I can tell nothing assigns them, so those handlers probably see null and return early. The view setup likewise finds `bookmarkButton`, `favButton`, `favButtonDummy`, `topOptionsLayout`, `shareShowMoreLayout`, `searchLayout` and `favLayoutDummy`. But the fields that `onBookmarkClicked`, `updateFavoriteIcons`, `showControls` and the page callbacks actually use (`imageView2`, `bookmarkIcon`, `bookmarkIcon2`, `bottomBar`, `bottomBarLayout`, `bottomBar2`, `bottomMenuLinear`, `bottomLayout`) stay unset. That most likely explains the dead controls.

For the reader view, I will turn `pdfView` and `mReaderView` into read-only getters that return `readerView`. I could instead assign them wherever `readerView` is created, but then they could go stale if the reader is rebuilt. I could also rename every call site, but that touches a large part of the file. The getters keep one source of truth, and when no reader exists yet they still return null, so the existing null checks behave as they do now. For the controls, I will point each field the handlers read at the view it stands for, right after the views are looked up, with short comments recording the mapping. Both bookmark icons must refer to the favourite buttons so that `updateFavoriteIcons` keeps them in step. Both `bottomBar` and `bottomBarLayout` will refer to the option bar, because different code paths read each name.

`readType` currently defaults to null when the intent has no "readType" extra. I will default it to the empty string so that `setupReader` sends that case through the preview check instead of skipping it. I still need to confirm that an empty type is handled there the same way as other unspecified types.

A test should open a magazine's latest issue through Read. For a free issue, it should show that "ispreview" ends up false and the issue title is shown, with no "Free preview ended". For a paid issue the user has not bought, it should show "ispreview" true along with "Free preview ended" and "Subscribe now". Bookmark taps and the favourite icon state are worth checking afterwards as well.